The TV store screen has test coverage only for the demo store, which has an uncategorized row of files plus category rows and opens without a password. Nothing checks how the screen looks for a store where every file belongs to a category, such as the password-protected "vault" store. In that case there should be no uncategorized file row. The category row, here "Secrets" holding "Secret note", should follow the controls row. The sort buttons should show that store's own sort settings, not the demo's. A regression here would go unnoticed today.

The TvStoreTest helper openDemo does everything in one go. It builds MainActivity, waits for the navigation host, navigates to R.id.mi with a StoreCredential for Credentials("demo", null), and waits for the StoreFragment. It then waits until the demo's four store rows are in, with three titles in the first one. Both the demo credential and that wait on the demo's row shape are fixed inside it, so no test can open a different store.

I will split it. A new open(Credentials) does the navigation part and returns the StoreFragment as soon as it is the primary navigation fragment, with no wait on rows. openDemo becomes open(new Credentials("demo", null)) followed by its old wait for four rows, so the existing tests keep the same behaviour. Keeping the row wait outside open is the point of the split, because each store has a different row shape and each caller has to wait for its own. I considered adding a row-count parameter to openDemo, but that would still tie the wait to the first row's title count, which does not fit the vault.

The new test opens the vault with "open-sesame". It waits for exactly two store rows, with one entry in row 0. It then checks that row 0 is an ItemRowAdapter, which is probably the controls row and not a file row. Row 1 should be a ProductRowAdapter whose header is "Secrets" and whose only title is "Secret note". The thirdButton should read R.string.hd and the fourthButton R.string.hw. I expect those labels to differ from the demo's, where the fourth button shows R.string.hp after a rank sort, though I still need to confirm that they really are the vault's stored sort settings.

The vault needs a password, so I also need to check that the stub store server answers this credential the way the TvStoresTest add-store flow expects. If open navigates before the login takes effect, the fragment could show nothing. Waiting on the rows, not on the fragment alone, guards against counting an empty screen as a pass.